When someone quits a workout, the screen they were on keeps its timer running after the player closes. That holds whether they were on the ready countdown, in an exercise, or on a rest. Once the screen is gone, each tick does nothing, but the timer thread is never stopped. Every abandoned run leaves a background thread ticking for the rest of the process. The timer on whichever screen was showing should stop for good when the user leaves the run and the player goes away. A test should cover all three screens.

Today a run moves through three fragments inside R.id.ly_fragment: the ready countdown, the exercise, and the rest. Each drives its clock with a java.util.Timer. From what the fragments' comments say, their tasks guard themselves with checks like isSafe() and return early once the fragment is gone. They never cancel the Timer, though. So after the user confirms the exit dialog and the activity is destroyed, the Timer thread keeps waking up with nothing to do. It seems the only cancellation happens through cancelTimer() on the normal paths inside the run, such as skipping or finishing a step, and not on teardown.

The fix I want is an onDestroy override in each fragment that calls cancelTimer() before super. I am choosing destroy over pause on purpose. Pause already means something different in these fragments: a paused flag plus resumeAnimation and onResume, which rebuild the timer. Cancelling in onPause would step on that logic. Destroy is the one point where the fragment is definitely finished. If the fragment is shown again, initData or onResume creates a fresh Timer, so cancelling on the way out costs nothing. Calling cancel twice is harmless, and the existing cancelTimer already null-checks.

For the test, the first thing I need is a handle on the ActivityController. start() only returns the activity, so I will keep the controller that start() built in a field and call destroy() on it after the exit dialog is answered. The test then walks the run three times. The first pass clicks nothing and stays on the ready screen. The second clicks btn_skip to reach the exercise. The third also clicks fab_finish to reach the rest. On each pass it grabs the fragment from R.id.ly_fragment before leaving.

The field names differ by screen. The rest fragment's Timer is "timer", and the other two probably use "countdownTimer". I still need to confirm that against each class, because a wrong name or a null field would surface as an error rather than a clean failure. To tell whether a Timer has stopped without poking at its internals, I rely on the documented contract: schedule() throws IllegalStateException once the timer has been cancelled or its thread has ended. I will give the probe task a long 60000 ms delay so that, if the timer is still alive, nothing actually runs during the test. In that case the test fails and names the fragment.

The edge cases to watch are leaving before any button is pressed, which is the ready countdown, and the rest screen, which uses a differently named Timer. The loop covers both. The test should pin down that after exit and destroy, each of the three screens' timers refuses new work. It should not assert anything about timing, since the behaviour I care about is the thread ending, not how fast.